In ChildSchedulerFragment, the code that shows the "on pay set" scheduler dialog calls the list of free days `d`. It does so both where the list is fetched and in buildScheduleMessage. A one-letter name hides what the list holds and makes the empty-list guard harder to follow. The variable and parameter should say what they hold, and the behaviour should stay exactly the same.

The method fetches `screenLockScheduler.freeDays(settings.isSchedulerDaily())` into a local named `d`. It logs its size and shows the info dialog only when `d.size() > 0`. buildScheduleMessage also takes a parameter named `d`. It checks `d.get(0) == 0` to choose the weekly message. Otherwise it adds a bullet line for each day through getDayName. The comments already say the list comes from the scheduler for the current mode and that buildScheduleMessage reads element 0, so it must never get an empty list. The name `d` says none of that. I am renaming both the local and the parameter to `freeDays` to match the scheduler method they come from. This fits the other renames going in alongside, such as `timedPackages` to `blockedPackages` and `edit` to `schedulerFragment`.

This is a rename only. The size check, the log text, the title lookup and the weekly-versus-daily branch all stay the same, and so does the loop that builds the bullets. The parameter is private, so no callers outside this class need updating. I still need to check that every use of `d` inside both methods changes, so nothing points at a name that no longer exists. A test would pin down the current behaviour. An empty list shows no dialog. A list starting with 0 gives the weekly message. Any other list gives the daily header followed by one bullet per day.